In 我的投资, the holdings list gets stuck after a page fails to load. If the server is unreachable while the next page is fetched, the footer shows "网络错误，点击重新加载". Tapping it does load that page, but scrolling to the list's end afterwards never fetches the page after it. Users with more than two pages of holdings cannot see the rest without a pull-down. After a retried load that reports more, the list should keep paging as usual.

In InvestRecordListFragment, when a page comes back without more, the footer reads "已经到底部了" and more-loading is turned off. The other result path, probably the one reached after a tap on the error footer, only sets the footer to "正在加载数据" when there is more. It never turns more-loading back on. A failed load probably switched it off, so the scroll controller stays disabled and reaching the end does nothing. I plan to call setMoreEnabled(true) in that branch, which mirrors the false in the no-more branch. That is simpler than changing the failure path to leave loading enabled, which would fire repeated requests at an unreachable server while the user scrolls. The comment in the no-more branch also needs updating, since a retried load can now turn more-loading back on, as a pull-down can.

The test in MyInvestmentsTest should pin down the whole sequence. It funds a user and makes 25 investments, then waits for the first page, which is 11 items including the footer. It stops the server and scrolls to position 10, then waits for the error text on the footer. It restarts the server on the same port and taps the footer, expecting 21 items. It then scrolls to position 20 and expects 26. That last step is the one the current code would never satisfy.